RemoteCreator is hard to read. Its abstract factory method has a meaningless parameter name, and the package-context call passes a bare number for its flags. We want the code to say what it does so reviewers don't have to look up Android constants. Behaviour must not change.

Right now `createFromBinder` declares its parameter as `arg1`, which tells an implementer nothing. `getRemoteCreator` calls `createPackageContext("com.google.android.gms", 3)`, and the reader has to know that 3 is the OR of Android's `CONTEXT_INCLUDE_CODE` (1) and `CONTEXT_IGNORE_SECURITY` (2). I'm renaming the parameter to `binder` and writing the flags as that OR of the named `Context` constants. The value is still 3, so the call behaves exactly as before. I'm not adding a local constant of my own, because the framework names are already the clearest label. This fits the wider cleanup that swaps magic Binder transaction codes for `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`.

Renaming a parameter in an abstract method doesn't affect subclasses, since Java matches overrides by type and not by name. Implementers can rename their own parameters to match, but they don't have to. The catch on `NameNotFoundException` and the null check that follows stay as they are. A test only needs to confirm that the creator still loads through the package context with the same flags. It could mock `Context` and assert that `createPackageContext` receives the value 3.